ButtonRowContent types its click callback, `$onClick`, as `functions.Func0`. The code around it is moving to the standard Kotlin function types: ScreenKt3's composables now expect `kotlin.jvm.functions.Function0`. The holder needs to use the same type so callbacks pass through without mismatches or casts.

ButtonRowContent is a small holder that captures arguments for a composable call in ScreenKt3. Those arguments are enabled, onClick, icon, label, content, and the changed/default bitmasks. Today both the `$onClick` field and the constructor parameter are `functions.Func0`. ScreenKt3's `IconWithLabel` and `ArticleCard` now take `kotlin.jvm.functions.Function0`, and SessionScreens and ConstrainedBoxContent cast to that type too. The old alias in this class no longer matches what it forwards to. That is the cause: a leftover type from the same migration.

I'll change both the field and the constructor parameter to the fully qualified `kotlin.jvm.functions.Function0`. Changing only one would still mismatch. A fully qualified name keeps this edit local, because this class has no imports I'd need to tidy. The rest of the constructor and the other fields stay as they are. Whatever constructs ButtonRowContent probably still passes a `Func0` and needs a look. A compile of the module, plus a check that clicking the row still calls onClick, would pin this down.